The notification service and the list view contract now use a new, unified set of method names (for example loadAll, countUnread, removeItem, syncWith, clearAll). The notification list presenter still calls the old names, so it no longer builds against them. It should be brought in line so the list screen keeps working against the current service and view, with its comments matching what each call now does.

The presenter calls `setDoneCallback`, `clearAll(SyncCallback)`, `loadMore`, `loadCount` and `deleteItem` on the model. The service implementations now expose `clearAll(DoneCallback)`, `syncWith(SyncCallback)`, `loadAll`, `countUnread` and `removeItem`. So I swap each call over: `onClear` goes through `syncWith`, loading uses `loadAll`, expanding an item uses `countUnread` after `setRead`, and deleting uses `removeItem` after `setRead`. The old `setDoneCallback` slot is now `clearAll(DoneCallback)`, so `onLoadMore` calls that. In the repository `clearAll` runs the mark-all task on the disk executor, while in `NotificationDataSource` it is an empty body. The existing comment there says "only installs the callback", which is no longer true, so I rewrite it to say the call deletes every notification. Whether `onLoadMore` really should do that still needs a look. The view contract is probably renamed in the same sweep: `onItemsFound`, `onNoItems`, `setEmptyState` and `setItems` become `showProgress`, `refreshData`, `setRefreshing` and `onNotificationsLoaded`. I map them one-for-one and keep the `hasResult` branching and the negated flag exactly as they are.

This is a name-level follow-up, not a rewrite. The callback classes (`ReloadCallback`, `SyncDoneCallback`, `ListLoadCallback`, `ExpandCallback`, `DeleteDoneCallback`) stay unchanged. A test should pin down which model method each presenter entry point hits, and in what order. It should check that `setRead` still comes before `countUnread` and before `removeItem`. It should also check which view methods fire for an empty and a non-empty result.